The Update Service startup sequence in UpdateServiceApplication still targets the old core and UI API. The adapter, login, network-test, device-session, error-code, application-id and window classes it uses have been renamed or reorganised, and several window methods now have different names. As a result the application class no longer builds against the rest of the code base. It should be moved onto the current classes and method names. The startup behaviour must stay the same: the same progress steps, network check, login, synchronisation, page playback and error handling.

Today `start` pulls a `USAdapter` from `AdapterFactory.getUSAdapter()` and opens an `ApplicationFrame`, initialising it with the application name, version and icon. It shows startup progress and builds a `NetworkConfiguration` from the syncher's server URL, then configures the network through a `NetworkConfigurationHandler`. Next it runs a `PreLogin`, writes the server name into the frame, and obtains a `ServerLogin` for the post-login step. After synchronising it gets a `CoreSession` and wraps it in an `UpdateController` built around a `ProductSelection`. Any `Throwable` is logged with an `ErrorCodes` constant and reported to the user through `showMessage`. All of these names have moved. The window class is now `UpdateViewImpl` in the glasspane package, and the neighbouring classes like `BusyToggle`, `PanelRefresher` and `BackgroundTask` already call into it. This class has to follow.

Most of the work is a type-for-type substitution: `CoreStarter`, `LoginFactory`, `ServerAliasLoginContext`, `NetworkTestUrl`, `DeviceManager`, `AppInfo`, `ErrorCode`, `UpdateState`, `StepFactory` and `ProxyLoginProvider`. I keep `AdapterFactory.getUSAdapter()` as the entry point and only change the declared type it is assigned to. `createApplicationSyncher`, `configureNetwork`, `startPreLogin`, `getServerEnvironment`, `startPostLogin` and `postLoginSynchronize` are still called in the same order, with the same arguments except for the handler passed to `configureNetwork` and the window argument passed to `startPostLogin`. I should still check that each of them really returns the new type on `CoreStarter`.

The window calls need more thought than the types, because the method names now describe different intent. `initialize` becomes `openWindow`, `showProgress` becomes `showUpdateInfo` and `setPagePlayer` becomes `setContent`. The server name used to go through `setServerInfo`; it now goes through `setTitle`, which on `UpdateViewImpl` sets the frame title directly. So the server name ends up in the window title bar, and that is acceptable. `getWindow()` was passed to `startPostLogin`. Its counterpart is `getListener()`, which now returns a `MessageCallback` (a `StatusListener` created with the view and a null second argument). I need to confirm that `startPostLogin` accepts that type. I could adapt at the call site with a small wrapper instead. But the view already exposes the listener, so passing it straight through is simpler.

Edge cases. The `UpdateViewImpl` is constructed before the `try` block, so the error path can always call `showMessage` on it. I need to confirm that `UpdateViewImpl` offers `showMessage` with the same two-message signature. The early-exit paths call it too: when `configureNetwork` returns false, and on the `EXIT_OK` return after login. The view also gains a `close(boolean)` that hides or disposes the window on the event thread and does nothing if no window was opened. I am not wiring it into this startup method, so the window lifecycle here is unchanged. Whether other callers should use it still needs a look.

Other things to change at the same time are whatever else still imports the old names. `ApplicationPagePlayer` now receives an `UpdateViewImpl` and a `StepFactory` instead of the frame and controller. Its constructor must accept those, and `DeviceManager` must still provide `getUsageEventCollector()`. The error codes `EC_B6_01F`, `EC_B6_016` and `EC_B6_017` must exist on `ErrorCode` under the same names, so log output stays comparable.

A test should drive `start` against a stubbed core and view and pin down a few things. The progress statuses should be set in the same order. A failed network check should show `Startup_NoNetworkTitle`. A non-empty server name should reach `setTitle`, and a null or empty one should skip it. The post-login call should receive the view's listener. A `LoginException` should log `EC_B6_01F` and show `Application_Unavailable`. An `ApplicationException` should log `EC_B6_016`, any other throwable should log `EC_B6_017`, and both should show `Application_UnexpectedError`.